The service centre has three adapters for account, game and recharge questions. Each is a full copy of the same code, and each row type is a copy of the same id-and-title class. Any fix to row drawing or tap handling has to be made three times. I want one implementation that shows all three lists.

Today AccountAdapter holds a List<ProAccInfo>. It inflates the question item layout, sets each row's title and, on a tap, passes the entry's id and position to OnAccountClickListener. GameAdapter and PayAdapter repeat that logic line for line over ProGameInfo and ProPayInfo, which are copies of ProAccInfo. My plan is to make ProGameInfo and ProPayInfo extend ProAccInfo, and to make GameAdapter and PayAdapter subclasses of AccountAdapter. Their listener interfaces become empty extensions of OnAccountClickListener, so existing callers keep those names.

For a List<ProGameInfo> to reach setItems, the field and the parameter have to become List<? extends ProAccInfo>. A plain List<ProAccInfo> would reject it, and copying the list would break the rule that setItems keeps the caller's list. Reads only need ProAccInfo, so the wildcard is enough. Gson parsing of the subclasses should still fill the id and title that ProAccInfo declares, but I still need to look at ProAccInfo's fields to be sure. A test should pass game and recharge lists through setItems and check each row's title and the id passed on a tap.